The "my dynamic" feed list has two problems. It crashes when a post has no comments list at all. When a row is recycled, posts without pictures can show the previous post's picture flipper, and it still reacts to swipes. The comment count should read zero when there are no comments. The picture area should appear only for posts that have pictures.

In getView, the comment count is set from friend.getComments().size() with no check. Yet the very next block checks getComments() for null before passing comments to listViewLayout, so null is clearly a possible value, and such a post throws a NullPointerException here. I'll fall back to 0 when the list is null, which matches that later guard.

The picture block runs only when the post has pictures. It sets up the TabView, the frameLayout's layout params, and a touch listener on holder.flipper. No else branch resets any of this, so a recycled holder keeps the last post's flipper visible with a listener still attached. I'll make frameLayout VISIBLE in the picture branch. I'll add an else branch that sets it to GONE and clears the flipper's touch listener, so that stale listener, which feeds the old tabView's detector, can't fire. Hiding alone isn't enough, because the visibility must be restored on reuse; that is why the visible branch sets VISIBLE explicitly. A test should bind a post with pictures and then one without into the same holder. It should check that the frame is hidden and the flipper has no touch listener, and that a null comment list shows "0".